The generated binding class for the badge list item does not fit the rest of the project. It calls base-class members through unclear single-letter names, imports a visibility helper from a utility package the project no longer uses, and casts the included layout to a binding type that probably no longer matches what the parent class `BadgeItemBinding` declares. The item needs to build against the current data-binding library API and the project's current utilities. Selection, expansion, text highlighting, default colouring and visibility should all behave exactly as they do now.

The class inflates six bound views. It casts slot 5 to an included layout binding and slots 1 to 4 to the two icons and two labels. It hooks the included binding back to itself by writing to a field `d0` after a null check. In the execute pass it reads the default text colour through `ViewDataBinding.f`, drives visibility through `util.AppUtilsKt.setVisible`, and finishes by calling `d()` on the included binding. Field changes come in through an override named `l(int, int, Object)`. None of these single-letter names match the public `ViewDataBinding` surface. I also expect the `util.AppUtilsKt` import to no longer resolve, so this one class is the thing to fix.

I am mapping each call onto its documented equivalent rather than hunting for whatever current members happen to carry those letters:
- the static `k` becomes `mapBindings(null, view, 6, sIncludes, null)`
- the manual `d0` assignment becomes `setContainedBinding(includedLayout)`
- `f` becomes `getColorFromResource`
- `.e` on the included binding becomes `getRoot()`
- `d()` becomes `executeBindingsOn(includedLayout)`
- `l` becomes `onFieldChange`

Using the named API keeps the class stable across library versions. I believe `setContainedBinding` tolerates a null binding, which is why the explicit null check can go, but I still want to confirm that against the library version in use.

Two of these renames reorder their arguments, so I need to be careful. `getColorFromResource` takes the view first and the resource id second, the reverse of the old `f(R.color.fontThird, leftIcon)`. `onFieldChange` takes (localFieldId, object, fieldId), while `l` took (i, i2, obj). I keep `i` as the local field index in the switch and `i2` as the field id, so the "only local field 0 with field id 0 sets bit 1" rule stays intact. `onFieldChange` is protected in the base class, so the override becomes protected too.

The included layout's type changes to `SingleTextBinding`, both in the super constructor cast and in the cast inside the field-change handler. This probably has to agree with how `BadgeItemBinding` declares `includedLayout`. Because no other file changes alongside this one, the parent class presumably already uses that type, but I should check it. `getRoot()` is defined on every `ViewDataBinding`, so hiding the included layout does not depend on which concrete type it is.

For visibility I switch to `app.util2.AppUtils.setVisibleOrGone` and keep `setHighlightedText` from the same class. I need to confirm that the old `setVisible` also collapsed views to GONE rather than INVISIBLE. If it used INVISIBLE, layouts would reflow differently. The dirty-bit masks, such as 0x208 for `leftIcon` visibility, 0x210 for `leftLabel` and 0x204 for `rightLabel`, stay as they are. The included binding is still executed on every pass regardless of which bits changed.

A test should bind an item and toggle each input:
- hidden should hide `leftLabel`
- expanded should show `rightLabel`
- empty text should hide `leftIcon`
- the visibility flag should hide the included root

Each should land on VISIBLE or GONE as expected. With itemColor 0, `leftIcon` should pick up `R.color.fontThird`. Changing field 0 on the included binding should invalidate the parent, and any other field id should not.